The view interface behind the self-assessment start screen carries the vague name CurriculumIconView2, which says nothing about its role and clashes with the curriculum icon types. It should be renamed to describe the self-assessment start view it is, so the presenter, listener and hosts read clearly.

Right now the interface implemented by MileZaTrainingSelfAssessmentStartFragment is called CurriculumIconView2. It extends ActivityContextProvider and exposes showIcon for a CurriculumIconViewModel. IconPresenter holds it in its view field and takes it in onAttach. SelfAssessmentStartClickListener reads presenter.view and hands it to IconViewListener.attachView, which MileZaTrainingSelfAssessmentStartActivity implements. The "2" suffix and the icon wording hide that this is specifically the self-assessment start screen's view. I'm renaming the type rather than adding a new one alongside it, because two names for one contract would only confuse things further.

Because this is a pure rename, every reference has to move together. That means the interface declaration, the doc comment and signature on IconViewListener, the presenter's field and onAttach parameter, the typed local in the Java click listener, the fragment's supertype, and this activity's import and attachView override. Method names and behaviour stay the same, including the null checks in the click listener. The compiler checks it: if the project builds with the old name gone, the rename is complete. I should also search for any remaining string or documentation mentions of the old name.